The About dialog cannot be created without an owner window. Its self-test already passes a null owner, and the dialog's own documentation admits that this throws a NullPointerException in the constructor. The dialog should open with a null owner, showing its tabs normally and leaving the system information area empty. This lets the self-test, and any other ownerless use, work.

The constructor calls mainWindow.getEnvironment() unconditionally after passing mainWindow to the JDialog super constructor. A null owner is fine for the Swing superclass, but that dereference fails. Later the system info text area is filled from env.getSystemInfo(), which would fail too if env were null. selftest() builds the dialog with new AboutDialog(null), and its Javadoc states that this throws. The fix treats a null owner as "no environment": env becomes null when mainWindow is null, and the text area gets an empty string in that case.

I guard at the two points of use and do not invent a fallback environment. The environment only feeds the system info text, and an empty area honestly reflects that there is nothing to report. Other uses of env or mainWindow later in the file still need a look to confirm none dereference them with a null owner. The selftest Javadoc should be reworded to say the system info tab stays empty. A test should construct the dialog with null, confirm no exception, and check that the system info text is empty.